AbTestComponentImpl does not build. Its onCall and onCallSync promise a Result<T> for whatever T the caller asks for, but the action handlers they dispatch to return results of their own concrete types. It should compile and pass each handler's result back unchanged.

Both onCall and onCallSync are expression bodies over a `when` on request.action. The fallback branch builds Result.resultError<T>(-2, …), so it matches. The action branches, such as AbTestComponent.sendHuoShanData(request.params), probably return a Result of a fixed type like Unit. Checked against the declared Result<T>, that is a type mismatch. Result is becoming `out T`, so the branches now share a common supertype, and the whole `when` can be cast to Result<T> once.

I could cast each branch separately or make every handler generic. One cast at the end of the `when` is less intrusive and matches what AdComponentImpl, AudioComponentImpl and AddTitleIconComponentImpl are getting. The cast is unchecked. If a caller asks for the wrong T, nothing fails here; the error probably shows up as a ClassCastException when the caller uses `data`. A test should check that an unknown action still returns code -2 with the existing message in both paths. It should also check that a known action hands back the handler's Result with its code and data unchanged.